Taking a photo or video to attach from a page fails on devices where the app declares the CAMERA permission but the user has not granted it. Android refuses to launch the system camera for such an app, so the page's file request never gets a capture. The attachment camera should ask for camera access first. If access is granted, it should go on to the system camera as it does now. If it is refused, it should cleanly tell the page that no file was chosen. The page must never be left waiting.

Today AttachmentCameraActivity starts the capture in onCreate. Unless it is being recreated, it reads the cameraOutput URI and picks ACTION_VIDEO_CAPTURE or ACTION_IMAGE_CAPTURE from the cameraVideo extra. It starts the system camera with write and read grants on that URI. If there is no output or the start throws, it answers RESULT_CANCELED and finishes. It never checks the CAMERA permission. Android refuses ACTION_IMAGE_CAPTURE and ACTION_VIDEO_CAPTURE to an app that declares CAMERA without holding it, so the start fails and the user only ever sees a cancellation.

My plan is to move the capture into its own capture() method and put a permission gate in front of it. In onCreate, if checkSelfPermission says CAMERA is granted, I call capture() straight away. Otherwise I call requestPermissions with a request code of 2, distinct from the capture's 1. In onRequestPermissionsResult I ignore other codes. A granted first result goes to capture(). Anything else goes to a small cancel() helper that sets RESULT_CANCELED and finishes, and the existing failure path can reuse it. I could remove the CAMERA declaration instead, but other parts of the app probably need it, so asking for it here is the honest fix. The early return when savedInstanceState is non-null stays. It now also covers a recreation while the permission dialog is open, so the class comment and that inline comment should say so. An empty grantResults, which happens when the request is interrupted, must count as a refusal, and firstOrNull handles that.

The caller in the WebView side probably needs no change, because it already treats any non-OK result as no file. I should still confirm that it hands null to the ValueCallback in that case.

The existing WebViewTest camera test now runs without CAMERA. It has to assert that the activity requested exactly CAMERA, and that the only activity started so far is the REQUEST_PERMISSIONS intent, with nothing after it. Then it grants the permission, delivers the result and carries on with the image capture flow as before. A new test takes the video capture path and denies the permission. It checks that only the permission prompt was ever started, that the activity is finishing, and that passing its result code back answers the page's callback with null.